The reference-location query screen has two related problems. Creating a location of type SP goes ahead even when the minimum or maximum flight level cannot be parsed. The error is only logged, and the location is saved with an empty or partly filled altitude range. Also, a where-used query ignores the where-used tab's type, category and flight-level inputs and uses the criteria tab's values instead. Invalid flight levels should stop creation, and where-used searches should use exactly what the user entered on the where-used tab, so that results match the user's input.

There are two separate faults here, and I'll handle each where it happens. In the creation path, when `object.getRLType()` is `ReferenceLocationType.SP`, I start `min` and `max` as fresh `Altitude` instances. Then I parse both through the criteria text fields' formatters inside a single try. If a `ParseException` is thrown, it is logged and execution falls through to building the `AltitudeRange`. So a bad minimum leaves both bounds empty. A bad maximum leaves a parsed minimum next to an empty maximum. Either way, the location is created from values the user never meant. The comment above the try even describes this fall-through.

The fix for creation is small. After logging, I return so nothing is created. I considered showing a dialog or some other feedback, but the surrounding code only reports through `LoggerAccess`. Stopping creation fixes the actual harm, which is persisting a malformed range. I'll rewrite the comment so it states that a parse failure logs and aborts. Because both parses sit in the same try, a failure in either bound now aborts, including the case where the minimum parsed fine and the maximum did not.

The where-used fault is that `getWhereUsedRlSearchQueryParameters` simply delegates to `getCriteriaQueryParameters`. The comment at the call site admits this. The ID happens to match because the two tabs share a document, but type, category and flight levels come from the criteria widgets. A user who filters on the where-used tab gets results driven by whatever is left on the other tab.

I could make the criteria builder take the widgets as arguments, or copy the where-used values into the criteria widgets before querying. Copying would overwrite the user's criteria tab, which is worse. Parameterizing would touch a method that other code probably depends on. So I'll give the where-used builder its own body that mirrors the criteria logic. It sets the reference period and takes the ID pattern through `getTextOrNull` on `getWhereUsedIdTextField`. It parses the category and type combo selections with `EnumFormats`, setting each only when the parse is non-null, so an "any"-style entry leaves it unset. For SP it builds an `AltitudeRange` from `getWhereUsedFlightLevelMinTextField` and `getWhereUsedFlightLevelMaxTextField`. I still need to confirm that the view exposes all of these where-used accessors with the same widget types as their criteria counterparts, and that `getTextOrNull` behaves as I expect. The call-site comment should then say that where-used builds its search from the where-used widgets.

Edge cases: the type check reads `params.getType()` after it has been set, so a non-SP or unset type skips the altitude range entirely. A category or type that fails to parse is simply left off the parameters. The shared ID still lines up with the criteria tab because the document is shared, and that matches the call-site comment I'm writing.

For tests, on creation I'd check that an SP location with an unparsable minimum, and separately an unparsable maximum, creates nothing and logs the exception. A valid pair should still produce a range with the right min and max. For where-used, I'd set different type, category and flight levels on the two tabs. Then I'd check that the parameters passed to `executeWhereUsed` carry the where-used values and the given period, and that the altitude range is present only when the where-used type is SP.